The denomination margin list screen, like its sibling fragments, calls its host framework and networking library through one- and two-letter names: `a0`, `N()`, `s()`, `k()`, `d()`, `R()`, `i()`, `b1()`, and callback types under `l.` with methods `a` and `b`. Nobody reading it can tell which lifecycle hook, context accessor, or Retrofit callback is meant, so it is hard to maintain and check against library documentation. Its calls should read as the standard Fragment, RecyclerView and Retrofit APIs, with no change to how the screen behaves.

Right now the fragment overrides a method called `a0(Bundle)` and chains to `super.a0`. It gets its context from `s()`, its activity from `k()`, and its view from `N()`. It builds the API client with `getClient().d(MobileApi.class)` and fires the request with `.R(...)`, passing an anonymous `l.d_2` whose `a(l.b_2, l.l_2)` reads the body through `response.a()` and whose `b(l.b_2, Throwable)` handles failure. Afterwards it calls `slabAdapter.i()` and `getLayoutManager().b1(listState)`. The logic around these calls is clear enough: it checks the network, shows a dialog, posts the request, and on "Fail" shows a snackbar with the server message. The names themselves say nothing, and it is unclear what they map to.

From the call sites and signatures I can match each one to its standard counterpart. `a0` taking a Bundle and chaining to super is `onCreate`. `s()` feeds `getSharedPreferences`, `LinearLayoutManager` and the dialog, so it is `getContext()`. `k()` is cast to `Dashboard` and has `onBackPressed` called on it, so it is `getActivity()`. `N()` cast to ViewGroup is `getView()`. On the client, `d(Class)` is `create`. The `R` call taking a callback is `enqueue`. The callback's two methods are `onResponse` and `onFailure`, with Call, Callback and Response as the three `l.` types, and `response.a()` is `body()`. The adapter's no-argument refresh after `setAdapter` is `notifyDataSetChanged()`, and the layout manager call that takes a Parcelable is `onRestoreInstanceState`.

I could add small wrapper helpers or aliases, but that would add yet another layer to decode. The sibling fragments (the dispute list, the slab margin list, the payout slab screen) are being moved to the same standard names, so I follow that. In this file I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline, as the dispute list does. Some siblings import them instead. Any leftover `l.` imports here still need a look so nothing stale remains.

This must stay a pure rename. The `Dashboard` cast, the exact, case-sensitive "Success"/"Fail" matching, `isRequestDone` being set after the response branch, `onFailure` only cancelling the dialog, and `showMargins` building a new adapter each time all keep their current form. I am not moving any call to a different lifecycle point. Two things are worth raising separately rather than fixing here. One is what `getView()` returns at `onCreate` time and how `FontUtils.applyFontToGroup` copes with that. The other is `getContext()`/`getActivity()` being null if a response arrives after detach.

Because this file overrides a lifecycle method and implements callback methods, a wrong mapping would probably not fail quietly. Either the override no longer matches a super method, or the anonymous class no longer implements the interface, and the build breaks. The real check is that everything compiles against the actual Fragment and Retrofit APIs. I also need to confirm that `getClient()` returns a Retrofit instance, that `listDenominationMargins` returns a `retrofit2.Call`, and that `SlabMarginAdapter` is a RecyclerView adapter. The other files not yet touched also need the same sweep.

A test should pin down the callbacks. With a stubbed `MobileApi`, a "Fail" body should cancel the dialog and pass the server message to `SnackbarHelper`. A success should end up in `showMargins`, set a `SlabMarginAdapter` on the RecyclerView and hide `loadingLayout`. `onFailure` should only cancel the dialog. It should also check that `onCreate` is actually invoked by the framework, which the old name left in doubt.